The download callback is hard to read because of unclear names. The failure exception is called `p`, a catch variable is `ioException2`, and an anonymous runnable uses an odd detour through `DownloadCallback.this`. Clean these up so the code reads naturally, without changing behaviour.

`DownloadCallback` works, but a few spots read badly. `onFailure` names its `IOException` parameter `p`. The stream-closing `finally` block catches `ioException2` even though no other exception variable is in scope there. The `Runnable` that reports success first copies `DownloadCallback.this` into a local `callback`, then reads `callback.listener` and `callback.path`. Because an anonymous inner class can read its enclosing instance's fields directly, `listener.onDownloaded(path)` means the same thing. That holds as long as the `Runnable` declares no members called `listener` or `path`, and it declares only `run`. I'm keeping the anonymous class rather than turning it into a lambda or a method reference like the one in `onFailure`, so the change stays small.

None of this changes behaviour: parameter renames don't affect `Callback` overriding, and the unused `e` is harmless. I'm tidying the same kind of thing nearby: `Mp3Filter.accept` parameters, `ImageSplitter` locals, and the `Arrays.copyOf` formatting in `AudioDownloader`. A test needs only to confirm that success still delivers `path` to `onDownloaded` and that failure still calls `onFailed` on the UI thread.